ProfileViewModel no longer compiles against the current profile and donation APIs. The local profile repository now lives in the profile package. It exposes login state and logged-user details under different names, and the donation config names its enabled flag differently. The view model has to build again and keep showing statistics, postponed routes, donation and user info exactly as it does today.

ProfileViewModel imports LocalProfileRepository from the old repository package. It seeds its initial State from hasLocalProfile() for both myStatisticsVisible and postponedRoutesVisible, and reads isEnabled from the donation config. It then collects profileFlow() to fill userLogged, name and photoUrl. Other callers have moved to profile.LocalProfileRepository with getLoggedUserId, and the settings fragment now gets this view model through Koin. So the old package and member names are probably gone, and this file breaks the build. I am keeping this a pure rename: isLoggedIn() replaces hasLocalProfile(), donationEnabled replaces isEnabled, and getLoggedUserDetails() replaces profileFlow(). I am not reworking the behavior.

The initial visibility flags stay one-shot snapshots, as the existing comment says. The collector still clears name and photo together when the user is null. I still need to confirm that isLoggedIn() means the same thing as hasLocalProfile() and that getLoggedUserDetails() emits null on logout. Otherwise logout would leave a stale name or photo. A test should check that the initial flags follow isLoggedIn and donationEnabled, and that a null emission resets userLogged, name and photoUrl.